The SearchActivity helper classes use unclear names like `searchactivity`, `l`, `s1` and `i` for constructor parameters and locals, so the flow is hard to read. They should be renamed to meaningful names, with behavior unchanged, so the code is easier to maintain.

In this runnable the constructor takes a parameter called `searchactivity` and copies it into the `activity` field. In `run()`, when `activity.cardReader` is non-null, the start time is held in a local named `l`. That local is later subtracted from `System.currentTimeMillis()` and the result is logged through `QfLog.logError`. The name `l` says nothing about its purpose, and it is easy to misread as the digit 1. The constructor parameter can simply share the field's name, with `this.activity` assigned explicitly. The local becomes `startTime`.

This is a rename only. The reader-type branches, the message 19 sent whenever a reader exists and the elapsed-time log all stay the same. The sibling runnables, the watch thread and the handler get the same treatment so the naming is consistent across them. There is no new logic to test. I only need to confirm that everything still compiles and that messages 18 and 19 are still posted under the same conditions.